The welcome message view model no longer matches the APIs it depends on, so the screen does not build. The session manager, the update and fetch use cases, the tutorial step model and several event and parameter types have been renamed or reshaped around it. There is also a behaviour problem: any picked media item that arrives without an id is silently dropped, so users can pick photos or videos that never show up or upload. The view model should compile again with the same behaviour, and every picked item should appear in the list with an id its upload progress can be matched by.

Today the view model reads session state through properties such as `appSessionManager.currentUser`, `userProfile`, `welcomeSettings` and `subscriptionStatus`. It calls `getWelcomeMessageDataUseCase.execute()` and builds `UpdateWelcomeMessageParam`, `WelcomeMessageMedia`, the `StartTutorial` and `UpdateWelcomeMessage` events, and `WelcomeMessageTutorialUpdateParam` with argument names that those types probably no longer declare. The collaborators now offer accessor functions (`getCurrentUser()`, `getUserProfile()`, `getWelcomeSettings()`) and an `isPremium` flag. The fetch use case is called through `invoke(null)`, and `setError` takes `errorResId`. The settings field for the media cap is `maxNumberOfMedia`. The parameter names become `mediaList`, `contentMessage`, `isActive`, `thumbnailPath`, `welcomeMessageActiveState`, `isMediaAdded`, `isWelcomeMessageExist`, `isWelcomeMessageActive` and `type`. I go through each call site and pass the same values under the new names. The meaning of each value stays the same.

The tutorial step handling needs more care. The incoming `step` is now a wrapper that carries a `stepOption`. I need the index in `steps` by comparing entries directly against `step.stepOption`, and the `when` that builds the tutorial event has to branch on `step.stepOption`, not on the wrapper. The current index is still found by comparing `name` against the previous step. With no current step that index is -1, so any known step still counts as forward. If `stepOption` matches nothing, `newIndex` is -1 and `steps[newIndex]` would throw. That path existed before too, and I am not changing the guard here.

The real behaviour fix is in how new picked media are added. The loop over `premiumMediaList.mediaList` currently takes `premiumMedia.mediaId` and returns from the iteration when it is null. The picker responses probably carry no usable id at this point, so items get skipped. The id only has to be unique: it forms the server path and is the key used to match upload progress. So I generate a fresh random UUID for each item rather than relying on the picker. I considered falling back to the picker id when present, but a consistently generated id is simpler and avoids collisions between re-picks of the same item. `WelcomeMediaItemViewState` now seems to require `url` and `thumbnailUrl` explicitly. For a local, not-yet-uploaded item both are `null`. Items whose uri is already in `processingUris` are still skipped.

`mediaItem.mediaId` is nullable on the view state. The cleanup call on removal of an uploading item now needs a non-null id, so I only clean up when an id exists. The upload start path already guards on `mediaId?.let`.

In `getRemainingMediaLimit`, a missing settings value still falls back to 0. That means the result can be zero or negative, and only `MEDIA_ITEM` entries are counted. `isIncludeOverSizedMedia` keeps treating unknown sizes or a missing maximum as not oversized. The tutorial-dismiss path still writes the copied settings back through the accessor. I should check that `getWelcomeSettings()` returns the live object, not a copy; otherwise the in-memory `shouldShowTutorial = false` would be lost.

Tests should pin down a few things. Picking N new media with null picker ids produces N items, each with a distinct non-empty `mediaId` and null url and thumbnail url. Uris already processing are not duplicated. Removing an uploading item with a null id does not call cleanup. Tutorial navigation resolves the right event and forward or backward direction from `stepOption`. The remaining-limit figure uses `maxNumberOfMedia`.